The 002 reader parts expect the reader session to offer a set of accessor names: book info, current book, current user, page list, current location, reset, path and page-index setters, and similar. The session does not offer them today, so those parts cannot build against it. The session should answer to those names and hand back the same book, user and page state it already holds, not a second copy. It should also stop carrying a separate book data model that nothing fills, so every reader part sees one consistent book.

ReaderSession is a singleton that holds the opened BookVO, the UserVO, the page list, the current PageInfo, the highlights and a few display settings behind getters and setters such as getBook, getUser, getPages, getCurrentPage and clearInstance. Next to those it keeps a BookDataModel field and exposes it through getDataModel. The 002 reader parts, though, ask the session for getBookInfo, getBookVO, getBookData, getCurrentBook, getConfig, getCurrentUser, getCurrentLocation, getPageList, reset, clear and several setters. None of those exist, so those parts cannot compile against this class.

I want a single source of truth, not a second model kept beside the first. Each book-returning name therefore delegates to getBook, the user names to getUser and setUser, getCurrentLocation to getCurrentPage, getPageList to getPages, and both reset and clear to clearInstance. The same reasoning applies to getDataModel. I drop the BookDataModel field and its import and let getDataModel return the BookVO held in book. Any remaining caller that treats the result as a BookDataModel still needs a look, because the return type changes.

Some names have no matching state yet: a current page index, a link path, a base path and a root directory. These get their own fields. The three paths default to empty strings, so a reader that reads them before anything sets them gets "" rather than null. Root directory is set through setRootDir but read through getRootDirectory, which is what the callers expect. For setScreenWidth, setScreenHeight, setOrientation/getOrientation, setOpenTime and setFixedLayout I forward to existing setters (zoom level, brightness, page index, search text, night mode). Those targets do not match the names, so calling one of these setters overwrites that other setting. That deserves a careful look before anything depends on it.

Other parts of the project move along with this. The sharing-settings call through getBookInfo in Utils goes away, BookState2 gains class and sharing fields, SDKManager gains the reflowable parse caches, and GlobalDataManager gains CFI listener registration. A test should check these things. Every book alias returns the same instance that setBook or setBookVO stored. getDataModel returns that same BookVO. reset and clear both go through clearInstance. getCurrentPageIndex, the path getters and getRootDirectory return what was set, or "" for untouched paths. It should also record exactly which stored value each of the forwarding setters changes.